The view binding classes in the common UI module, starting with the one for view_action, refer to names that the androidx libraries do not publicly expose. Their constructor parameters carry an `@androidx.annotation.P` annotation, and their child lookups go through `androidx.viewbinding.b.a(id, parent)`. Neither is a documented API, so the module is hard to read and will not build reliably against the public androidx artifacts. These bindings should use the documented non-null annotation and the public child-view lookup. Their behaviour must stay the same: the same views get bound in the same order, and a missing id is still reported by name.

Today `ViewActionBinding` has a private constructor that takes the root view and fifteen child views: actionIcon, badgesText, chip, the shimmer and lottie views, the icon layouts, the subtitle parts and title. Every parameter is marked `@androidx.annotation.P`. The bind method runs a labelled `missingId` block. For each child it first sets `id`, then looks the view up with `androidx.viewbinding.b.a(R.id.x, parent)`. If the result is null it breaks out of the block, so the error path can report which id was missing. The logic is fine. The trouble is the two names it depends on. It is unclear what `P` and `b.a` are meant to be, and neither matches the public surface of androidx.annotation or androidx.viewbinding. Anyone reading or compiling this file against the real libraries runs into that straight away.

The public equivalents are plain. `androidx.annotation.NonNull` expresses the contract these constructor parameters already have, since every view is null-checked before it reaches the constructor. `androidx.viewbinding.ViewBindings.findChildViewById` is the documented helper for finding a child by id. I could write `parent.findViewById` by hand instead. But sibling bindings in this module, such as `DelegateAnalysisCategoryTileBinding`, already import `ViewBindings`, and the helper is the one the binding library is built around. Using it keeps all the binding classes consistent with each other.

One detail matters when I rewrite the calls: the argument order flips. The old helper takes the id first and the view second. `findChildViewById` takes the view first and the id second. Because one argument is a `View` and the other an `int`, a swapped call should fail to compile rather than misbehave at runtime, which makes the rewrite low-risk. The helper is generic, so this file's assignments need no casts. In `MyCardDelegateBinding` and the category tile binding, which already cast, I keep the casts. I add an import for `ViewBindings` here so the calls read cleanly, even though the rest of the file still uses fully qualified type names. That mix is a bit uneven, but it matches how the file is already written.

The lookup order, the `id = ...` assignment before each lookup, the null checks and the `break missingId` flow all stay exactly as they are. So the id reported on failure is unchanged. That includes the case the existing comment points out: the field is `badgesText` but the id is `badges_tx`, and the message uses the id. The constructor signature changes only in its annotation, so callers are unaffected.

The same pattern exists well beyond this file. `ViewActionToggleBinding`, `MyCardDelegateBinding` and `DelegateAnalysisCategoryTileBinding` all need the same treatment. `MyCardDelegateBinding` imports `androidx.viewbinding.b` directly, and the tile binding imports `androidx.annotation.P` and calls `ViewBindings.a`. Other bindings in the module probably follow the same form and still need a look, because a single leftover `P` or `b.a` keeps the module from building.

For tests, the main check is that the module compiles against the public androidx artifacts. Beyond that, a useful test inflates view_action into a parent and asserts that binding succeeds with every field non-null. A second test uses a layout that lacks one child, for example `badges_tx`, and asserts that the failure names that resource id. That confirms the error reporting survived the rewrite unchanged.